Text rendered in a FreeCell loses its final character when it is wrapped into lines by width, so the last letter of a string never shows. Also, in plain display mode, the line list cannot be modified afterwards. Both should work correctly.

The width-based line splitting loop in FreeCell runs while i < Text.length() - 1. It measures each character with paint.measureText(Text, i, i + 1) and adds it to the current line. The last character is never measured or appended, so wrapped text is truncated by one character. An empty string would also give a bound of -1, which the loop simply skips. I am changing the bound to Text.length() so every character is visited. I still need to check that the code after the loop flushes the final partial line with the right substring bounds.

Separately, when type == 0 and effectMode == 0, texts is set to Arrays.asList(allLine). That is a fixed-size view, so any later add or remove on texts probably throws UnsupportedOperationException. Wrapping it in a new ArrayList keeps the field mutable, the same as in the other branch. A test should check that the last character appears after wrapping and that texts accepts modification in plain mode.